Several fields on the player/car object have vague names: `isRunning`, `stateCode`, `inputMode`, `actionIndex` and `actions`. Readers can't tell what they hold without tracing every use. Going by how they are used, they hold whether the car is driving, how many days the player is confined, what kind of confinement it is, how many disguised turns remain, and which item cards the player holds. Rename them to say that, everywhere they are used, including scenes, save loading and tests. Game behaviour and save-file order must not change.

In the coin scene, the car's pose (`animState`) changes only when two checks pass. One is `!isRunning`. The other is `stateCode <= 0` on entry and in the bobbing branch, or `stateCode == 0` before each later pose change. Elsewhere, the trap scene sets `stateCode = 3` and `inputMode = 2` when it traps a target, clears `isRunning` when a car is stopped, and takes type-14 cards out of `actions`. The item tests read `actionIndex` as 3 after a disguise. So `stateCode` counts remaining confined days and `inputMode` says what kind of confinement it is. `isRunning` means the car item is in use, `actions` is the card inventory, and `actionIndex` counts disguise turns. The names hide all of this. The comment in this scene even repeats "stateCode is not positive", which explains nothing.

I'm renaming the fields rather than adding comments, because comments would have to be repeated at every use site and would still drift. The new names are `driving`, `confinedDays`, `confinement`, `disguiseTurns` and `items`. I'll update the nearby comment to use the new wording.

This is a pure rename, so every condition keeps its exact comparison. The coin scene still tests `<= 0` on entry and in the bobbing branch, and still tests `== 0` before each later assignment to `animState`. I won't tighten or loosen any of them, even though the mix of `<=` and `==` looks odd. Save loading in `GameUtils` must read the same bytes in the same order. Only the target fields change, so saved games stay compatible. Every reader and writer of these fields has to change together: the coin scene, the gain effect, the trap scene, `GameUtils`, `ItemUseTest`, and probably the player class itself plus the other screens and AI code that touch them. I still need to search the whole project to make sure nothing keeps an old name.

For tests, the existing item-use tests are the safety net. They should keep passing against the new names. That means the trap test still expects `confinement == 2` and `confinedDays == 3`, the disguise test expects `disguiseTurns` to be 3, and the inventory sizes stay 3, 4 and 8 as before. A save-and-load round trip would confirm the field order is unchanged.